The server hangs when a client closes the connection mid-request, before the XML message ends: its reader thread loops forever instead of finishing. The server should detect the cut-off request, send back the usual error response, and keep serving other clients.

The reader loop calls `isr.read()` repeatedly. It only leaves the loop when a `>` is followed by `\r`, `\n` or 255. If the peer shuts its output early, `read()` returns the end-of-stream value on every call. None of the exit conditions match that value, so the thread spins without end. I will check each read against `EOF_VALUE` and throw an `IOException` ("Fin de flujo inesperado"). Throwing rather than breaking out of the loop sends the failure through the existing catch, which builds the `tipoRespuestaApiError` XML, and through the finally cleanup. A partial message must not be processed as if it were complete. That catch now also runs for failures that may happen before `os` is set, so I guard `os.println(error)` with a null check to avoid a `NullPointerException` that would hide the real error.

In the test-harness startup helper, the comment about a bare connect causing an endless loop is no longer true, so I reword it. The test should open a raw socket, write `<diagnosis>`, call `shutdownOutput`, and read the reply within a timeout. It should assert that the reply contains the error code `9990901`. It should then check that a normal `<diagnosis>` still returns `ok`.